Submitting a filter from the space filter sheet can leave the list showing results that ignore that filter. This happens most visibly with a Budget change, where a stale count can end up on screen. Whichever fetch lands last should reflect the filter just submitted, so the results always match what the user chose.

Right now the submit callback in SpaceFilterSheetContent launches a coroutine that calls viewModel.getSpaces first. Only after that does it set the matching entry in spaceFilterSubmitFlags: index 2 for Budget, and the when block also covers Category and Area. It then suspends on sheetState.hide() and calls getSpaces a second time. The first fetch is built before the flag is written, so it probably goes out without the submitted filter. Both fetches are in flight, and either may finish last. If the first one wins, the stale result replaces the correct one.

I will move the first getSpaces call so it runs after the flag write. That way both calls carry the same filter state, and the order they finish in stops mattering. Dropping the early call would be the other option, but it is probably there so results begin loading while the sheet animates closed. The comment above hide() also needs updating, since the flag write no longer sits between the two calls. A test should submit a Budget change that narrows the list to one result. It should then wait a moment and check that "Showing 1 results" is still the only count shown.